In Boss.paint, the loop variable that indexes into parts is called "layer", but it is a part index, not a drawing layer. The name misleads anyone reading or changing the rendering code. The variable should be renamed so it says what it holds. Rendering must stay exactly the same.

Right now paint declares an int named layer. It uses it as the counter in a loop over parts from 0 up to, but not including, parts.length - 2, placing each part with partRects at the same index. After the loop it reuses the variable to choose the last visible part: parts.length - 1 when open is true, parts.length - 2 otherwise. That last part is positioned with the final entry of partRects, whose index is held in rect. Each time, the value is only an index into parts. Calling it layer suggests z-order, which it does not control. Calling it part fits the array and the comment about "the last part slot".

I will rename the variable throughout the method and leave all logic alone. That keeps the bounds, the open/closed choice, the y offset that adds parts[i].height, the indicator drawing and the culled reset as they are. I could use separate variables for the loop and the final pick, but reusing one variable is fine once the name is accurate. It is a local, so nothing outside paint needs to change. No new test is needed beyond checking that the boss still draws the same with open both true and false.